The stay detail screen's top bar looks and behaves like the stock screen's plain card-coloured row instead of a proper app bar. It should match how the history detail shows a stay: a standard top app bar titled "Detalhes da Estadia" with a back navigation button that closes the screen. The two screens currently look inconsistent when they show the same stay.

At present, CallbackContent ignores its kind field when drawing. Every instance builds the same layout: a row filling the width on ColorPalette.cardBackground, padded by 8, holding a back button and a title. That suits kind 12, the stock screen. But ParkingScreenContent2's tag 3, the stay detail, also uses this class, with kind 8, and so it gets the stock screen's look. The fix is to check kind before the row is built. For 8, I render the slot-based top app bar through SlotLayout.render. The title slot is ComposableLambda(23), probably the stay-detail title text. The navigation slot is an IconButtons.iconButton that calls onBack, enabled, with ComposableContentLambda(1) as its icon content. The defaults mask 1 << 1 | 1 << 3 | 1 << 6 leaves modifier, actions and colours at their defaults. Then I return early.

I branch inside this class rather than adding a new one. It already carries onBack and a kind discriminator, and its caller already passes 8. Kind 12 must still reach the existing row path untouched. I also update the class comment to describe both kinds. A test should pin down that kind 8 shows the app bar with its title and that tapping its back icon calls onBack once. It should also confirm that kind 12 still renders the padded card-background row.